The forwarding lambdas in app.run2, such as PageItemContent, still reference short, unclear names like i1.Unit, v1.Function0, w1.Lambda, D.r_2 and D.t_2.T instead of the real Kotlin and Compose runtime types. This makes the code hard to read and keeps it out of line with the sibling lambdas. They should use the standard names so the code is readable and consistent.

PageItemContent is a Function2 lambda. Its invoke ignores p1, casts p0 to D.r_2, and calls ComposeUtils.ShowAlertMessage with the captured title, subtitle, onSelect, header and footer. It passes the captured changed mask with bit 0 set through D.t_2.T, and it returns i1.Unit.INSTANCE. Those package names carry no meaning. D.r_2 is used as the composer, and D.t_2.T is applied to the recomposition flags, so it is probably Compose's updateChangedFlags. The same rename is happening in PageItemsContent, ToggleBar, SectionWrapper and SheetOverlayLambda, so I am following that pattern.

I will move the imports to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Lambda. In invoke I will cast p0 to androidx.compose.runtime.Composer and wrap the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The behaviour must stay the same: p1 stays ignored, bit 0 is still forced on, and the result is still Unit.INSTANCE. ComposeUtils.ShowAlertMessage has to accept Composer as its sixth parameter. I still need to check that signature, because the file will not compile without it. A test should pin down that a changed value of 0 is forwarded as updateChangedFlags(1), and that the captured arguments pass through unchanged.